Several names in the gallery code no longer say what they do, and that makes the main screen's logic hard to follow. The back-press hook on album sections is called isEmpty2, though it handles Back and reports whether the press was consumed, for example by leaving multi-select. The preference that stores which main page was last open is read and written through getType/setType, and its doc calls it a slideshow play type. Please rename these, and the misleading parameter names nearby, so the code reads correctly. Behaviour and the stored preference key must not change.

In MainActivity, the page-change listener clamps the position to 2 when the privacy tab is hidden. It then saves the result through AppPrefs.setType, and initViews reads it back with getType before setupPages runs. The AppPrefs doc for those methods calls the value a slideshow play type, which is wrong for how MainActivity uses it. The section hook isEmpty2 is the same kind of problem. MainActivity calls it from onBackPressed, and also when locking the privacy page, to close any open selection. The implementations return true only when they consume the press: AlbumGroupView and AlbumListView leave multi-select, and the grid, list and lock pages return false. The name hides all of that.

I'll rename the hook to onBackPressed and the preference accessors to getMainPageIndex/setMainPageIndex. Renaming AlbumSectionView's method to match the activity callback it serves makes the chain read naturally: previewLayout.onBackPressed, then currentSection.onBackPressed, then exit. The stored key stays the literal "type". If I renamed the key as well, every existing user would lose their saved page on upgrade, and that is more than a rename should do. The AppPrefs comment already warns that new keys must not reuse "type". While I'm in AppPrefs I'll also fix parameter names such as isGrey, isDay and setDayNight/isDayNight → setNightMode/isNightMode, still writing "key_day_night".

This touches every override: the abstract method in ImageDataView, AlbumContainerView's delegation and the comment there that names the method, DateImagesFragment and the other privacy pages. It also touches AlbumImageActivity, SettingActivity and SettingsTest. The compiler catches any override I miss, since they all carry @Override. The privacy fragments' getImages3/getAllImages pair has confusing names too and needs the same care. Existing tests should pass once SettingsTest calls isNightMode. A useful check is that a value stored under "type" before the rename is still what getMainPageIndex returns, so the saved page survives an upgrade.